The ItemSDAFood constructor takes parameters called i and flag. These names say nothing about what ItemFood does with them, so anyone creating a food item has to guess which argument is the heal amount and which is the wolf-favorite setting. The parameters should have descriptive names, and behaviour should stay the same.

Today ItemSDAFood's constructor takes (int i, float saturation, boolean flag, String nom). It passes the first three straight to ItemFood's super call, then sets the creative tab, the unlocalized name and the texture name "sda:" + nom. The Javadoc repeats the opaque names, so it doesn't help either. In ItemFood's (int, float, boolean) constructor, the int is the hunger restored and the boolean marks the food as a wolf's favorite. I'll rename them healAmount and wolfsFavorite, keeping saturation and nom.

I'm renaming only, not reordering or adding a builder. Either of those would force changes at every call site. Argument order and types stay identical, so callers compile unchanged and nothing else needs updating here. I'm also rewriting the Javadoc to match the new names. The sibling item classes get the same treatment: the armor parameters become renderIndex and armorType. Since behaviour doesn't change, no new test is needed beyond checking that the project still builds and food items still register.